The EMF record readers use parameter and local names that don't tell the reader anything. The byte buffer is called `data2`, the starting position is sometimes `posit`, loop variables in the enum lookups are `var`, and one field is the misspelled `modifWorldTransformMode`. Anyone reading the parsing code has to work out what each name stands for. I'd like the reading methods and enum lookups in the bitmap header and record classes to use clear, consistent names, with no change in parsing behaviour. That way the offset arithmetic can be checked against the format at a glance.

In `BitmapInfoHeader`, `read(byte[] data2, int posit)` reads the header fields from the buffer at fixed offsets from `posit`. The offsets are 0, 4 and 8, then the two 2-byte fields at 12 and 14, then the 4-byte fields from 16 through 36. It returns the header size taken from the first DWORD. The nested `Compression.getValue` loops with a variable named `var`. If no id matches, it logs at debug level and falls back to `BI_RGB`. Nothing here is wrong functionally. The trouble is only the names. `data2` suggests there is a first buffer somewhere, `posit` is a clipped word, and `var` reads like the Java keyword. The sibling readers use the same `data2` and `var` pattern, and some already call the position `offset`.

I'll rename the buffer to `source` and the position to `offset` throughout, so that this method matches the `readContent( byte[], int offset)` signatures in the record classes. In the enum lookups I'll call the loop variable `value`. I'm renaming rather than restructuring or extracting shared lookup helpers. A wider refactor would be tempting but would mix behaviour risk into what should be a purely cosmetic pass. Every offset constant, the `getValue` fallbacks and the returned `headerSize` stay exactly as they are.

The same renames go into `StretchDiBitsRecord`, `ModifyWorldTransform`, `SetWorldTransformRecord`, `StrokePathRecord` and `SelectObject`. In `SelectObject`, the local `gObject` becomes `stockObject` to reflect that it is a stock object. `modifWorldTransformMode` becomes `modifyMode`. That field is private, so only its assignment and `toString` touch it. The "ModifWorldTransformMode=" label in `toString` stays unchanged, so the output text doesn't shift. Parameter names don't affect overriding in Java, so `EMFReader` and `EmfRecords` callers are unaffected. Existing parsing tests should pass unchanged. A useful pin is one that feeds a known header buffer at a nonzero offset and checks every field and the returned size.